The goods detail screen for subscription rushes has no test for a rush that has already started. When the server reports the rush has begun, the page should show the "立即申购" action and play its begin-loading animation. Without coverage, a regression that hides the animation or the button on an active rush would go unnoticed.

The existing tests in GoodsDetailScreensTest open the subscribe detail page with stubbed server answers and check things like the goods name, the price and whether /R0101 is called. None of them drives the state where the rush is already running. I want a test that stubs /R0107 with static goods data, including the rushMiddle, rushGoodsSpin and rushNoStore images, and stubs /R0101 with isStart 1, isEligible 1, and sysTime equal to startTime. That is the branch where the activity probably switches to the rush view. I also set the firstRushImagePath preference to a path that does not exist, so the screen has to fall back gracefully rather than depend on a cached file.

The test opens GoodsDetailsActivity4Subscribe through Screens.open with the usual extras. It waits until "立即申购" is displayed, then asserts that iv_begin_animation is shown. Waiting on the visible text rather than on the request keeps the test from racing the asynchronous response handling. The test needs no production changes, only this one case in the test class.